Several string-splitting calls wrap a single delimiter in a spread char array, and some Kotlin code has similar clutter: a redundant string template, a hand-written big-endian read that duplicates an existing helper. It's noise that obscures intent. Clean up these spots without changing behaviour.

In this file, both isIpv4Literal and isLanAddress call split(*charArrayOf('.')). Kotlin's split has a vararg Char overload, so split('.') resolves to the same function with the same single delimiter. The spread form only adds an array allocation and visual noise. Output is identical, including empty segments from leading, trailing or doubled dots, so the four-part IPv4 check, the 0..255 range and the hostLabel match on each label keep their current behaviour. Nothing else in the file needs to change.

The same idiom shows up elsewhere, splitting paths on '/' and fragments on '&', so I'll fix it everywhere rather than leave it inconsistent. I'll also fix the other small cleanups: string templates wrapping a plain title, and the inline magic read that restates u32(b, 0). Existing tests on IPv4 literals and hostnames should pass unchanged. They should cover edge cases like "1.2.3." and leading zeros to confirm segment counts are the same as before.